The event bus's listener interface is called EventListener2. The "2" is a leftover that tells readers nothing, and it implies a first version that they have to go looking for. Every place that subscribes to the bus should use the plain name EventListener. The callback signature and the behaviour of each listener stay exactly as they are. The goal is that new code and readers meet one obvious name.

Every listener in StoreActivity is an anonymous EventBus.EventListener2 that overrides onEvent(Object, EventType, Event) and returns a boolean. That covers initListener, productsListener, purchaseListener and restoreListener. The same pattern repeats across the app and its tests: the lives generator, the progress timer activity, the ads manager and its test, the main menu, the shop, the level activities, the true/false screen, and the no-lives dialog. The no-lives dialog imports the nested type directly rather than qualifying it. I want the type named EventListener in EventBus and at every use site. I am not adding a second interface beside it, because keeping both names alive would defeat the cleanup. Before renaming, I need to check that EventBus does not already declare another EventListener, or the rename would collide.

This is a type rename only. Each listener body, including the casts to PurchaseEvent and RestoreEvent, stays untouched. The interface declaration and the subscribe and unsubscribe signatures in EventBus must change along with every caller, and imports of EventBus.EventListener2 need updating too. A successful compile is the main check. The existing AdsManagerTest already exercises subscribeGlobal with the renamed type. A further test should confirm that listeners still receive the sender, the type and the event payload.